The common parameters handed to Lynx pages report the wrong network base URL. They take the host from the generic API request class, while these pages talk to the ERP backend. The reported Lynx SDK version also needs to be read through the accessor the current Lynx library actually offers. Pages should receive the correct base URL and SDK version.

Today `buildCommonParams` fills `base_url` from `ApiRequest.getHost()` and `lynxSdkVersion` from `LynxEnv.inst().lynxVersion`. The Lynx pages use `base_url` for their network calls, so they are pointed at the general API host instead of the ERP service they belong to. I will take the value from `ErpRequest.getBaseUrl()` and import that class in place of `ApiRequest`. One thing needs a check: `getHost()` may return a bare host where `getBaseUrl()` returns a full URL with scheme and maybe a path. The Lynx side may rely on the old format when it builds request paths, so I have to confirm the format before relying on it.

For the version, the Lynx dependency in use now exposes the value only through `u()`. The name is unclear, so I should confirm it really returns the SDK version string and not some other field. The other parameters stay as they are. A test should check that `base_url` equals what `ErpRequest` returns and that `lynxSdkVersion` is a non-empty version string.